The helpers in the utils package are called in several different ways. In this fragment, preferences and context come from no-argument calls. Other screens pass the fragment in explicitly, and the widget calls the preference helper on a context. Login takes the activity as an argument. Some bitmap and lookup helpers are extensions, while similar ones are plain functions. This makes the helpers hard to learn and easy to misuse. I want one consistent, idiomatic calling style across the app, with context, preferences and activity read as properties. Behaviour must not change anywhere.

Today this fragment gets its context and shared preferences through getCtx() and getPrefs(), called with no argument. They are probably extension functions on Fragment. Other call sites use the same helpers differently. TodayMoonFragment passes itself in with getPrefs(this@TodayMoonFragment) and getCtx(this@TodayMoonFragment). The widget provider writes context.getPrefs(). The custom views call getPrefs(context). Error reporting is handleError(this, it), and here login is login(activity). The helpers work, but every caller has to remember which form applies.

The root problem is that the utils functions never settled on one convention. Receiver-style and argument-style calls are mixed for the same kind of operation. Helpers that only read state from a fragment, activity or context are really properties of that object. So I am changing them to extension properties, ctx, prefs and act, and making login, handleError and drawMoonShape extensions on the thing they act on.

Pure value transformations are the opposite case: flip, imageForPercent and monthNumberForString. There I am moving to plain functions that take the value, so a bitmap or float does not pick up app-specific members. I could have gone the other way and made everything an extension, but that clutters autocomplete on Bitmap, Float and String. The split I'm using is simple: context-like receivers get extensions, data goes in as arguments. The radius setter in the calendar view becomes a plain property assignment for the same reason.

In this fragment the work is mechanical. getPrefs() becomes prefs in the fingerprint check inside the view setup, in setPeriodToggleVisibility and in onPause. getCtx() becomes ctx for the view-model call, the DatePickerDialog and the custom-font stripping. The login call becomes activity?.let { it.login() }, which keeps the null check on activity. Reading prefs stays an access on each use, so a changed "fingerprint_user_disabled" or "period_entry_enabled" value is still picked up the next time the code runs. The ctx property probably needs the fragment to be attached, as getCtx() likely did. That needs a look in the utils implementation, so that the property does not quietly switch to returning null where callers expect a non-null context.

Everything else that imports the old names has to move at the same time, because the old functions go away. That covers TodayMoonFragment, RitualsAllFragment, MoonView, CalendarView, WidgetProvider, and probably more screens that call getAct, handleError or login. The fragment-argument form of handleError needs care. Inside lambdas the receiver has to resolve to the fragment and not to some inner scope. In TodayMoonFragment I keep the explicit this@TodayMoonFragment qualifier on prefs inside the with(binding) block for that reason.

There is no new behaviour to test. The aim is that the project compiles and that the existing flows act exactly as before. Tests should pin down a few things. The fingerprint prompt appears only when "fingerprint_user_disabled" is false and the fragment is not returning from the next screens. onPause still skips saving when fingerprint is required and the user is not authenticated. The period toggle visibility still follows the preference and the date rule. The hemisphere preference still drives moon drawing in both custom views and image flipping in the widget.